Several small map-layer bugs need fixing together. A map view that loads map data with the overlay-handler flag, when the data is already cached, never hears that the map is ready. A tile requested at a zoom other than the current one is built and keyed at the current zoom, so looking it up again misses. Clearing or deselecting an overlay selection leaves the old index marked selected. Selected markers draw with the wrong drawable state. An empty traffic-version reply is never retried. Each should behave as expected and be covered by a test.

I start with MapDataProvider.loadData. When a cached result exists, it calls applyResult with the caller's updateOverlyHandler flag. The fresh-fetch path runs through initAuth instead. A second view passing true on the cached path never gets onGestureDetail with a null error. My reading is that the flag is meant for refreshing overlay handling after a real fetch, and that it probably suppresses the ready notification inside applyResult. I still need to confirm that. For cached data there is nothing new to refresh, so I'll pass false on that path and leave the flag to the network route.

In MapEngine, getOrCreateTile accepts a zoom argument. When it misses it calls createTile(tileX, tileY), and that builds the Tile and its URL from this.zoom. A tile asked for at zoom - 1 is therefore stored under the current zoom's key. The next lookup at zoom - 1 misses and requests it again, at the wrong zoom level. The clean fix is to thread the zoom through createTile and use it for both the Tile and buildTileUrl. The stretched rule stays based on session state and isTargeting, as before. I'll update the doc comment to say the key comes from the given zoom.

In ItemOverlay, setSelectedItem(null) calls changeSelection(selectedIndex, null) and deselectItem(index) calls changeSelection(index, null). Both leave the index pointing at an item while the item itself is null. Anything that reads selectedIndex afterwards thinks something is still selected. With no item there is no index, so both should pass -1. I considered teaching changeSelection to normalise a null item to -1. Fixing the two callers keeps changeSelection's contract simple, though, and I should check whether any other caller relies on passing an index with null.

OverlayItem.STATE_SETS is indexed by a 3-bit state value. The current row order treats bit 1 as pressed, bit 2 as selected and bit 4 as focused. The readers, isFocused, isPressed and isSelected, use 1 as focused, 2 as pressed and 4 as selected. As a result a selected item (4) is drawn focused. I'll reorder the rows to match the readers rather than change the readers, since the bit meanings are probably used elsewhere. I'll also write the bit assignment into the comment so the two can't drift apart again.

In TrafficVersionManager, the fetch thread posts a message only when it parses a version. An empty body falls through silently. The handler never learns the fetch failed, so the shorter retry after a failure is never scheduled. I'll post the same message with a null object on an empty body. That way the handler treats it like the catch path's failure, assuming a null version is already handled as failure there. I need to verify that.

Tests in MapViewTest should pin each of these down. The first gives a second MapView a listener, loads with the flag set to true after tiles are cached, and waits for a null error. The second checks that getOrCreateTile at zoom - 1 returns a tile reporting zoom - 1, and that calling it again returns the same instance. The third uses a PoiOverlay subclass: select, clear with null, and deselect, checking that getSelectedItem is null and selectedIndex is -1 each time. The same test checks that setDrawableState with 4 matches selected and not focused. The last stubs an empty first reply and a JSON second reply, advances the main looper a second at a time until the listener fires, asserts exactly two requests, and removes the listener in a finally block.